The base date utility class is called `DateUtils2`. The "2" suffix is odd, and callers across the app, like the date-of-birth check, have to import it by that name. Give it the plain name `DateUtils`, which every user then imports, and leave behaviour unchanged.

Today `DateOfBirthViewModel` checks the birthdate only when the year has 4 characters and the month and day have 2 each. It does this through `DateUtils2.isValidBirthday` with named day, month and year arguments. The result sets `isButtonEnabled`. The class is `de.talrato.c24.base.util.DateUtils2`, with a private constructor, an `instance` and companion helpers. The name carries a suffix that tells the reader nothing. A typealias would keep both names alive, so I'd rather rename the class outright to `DateUtils` and update every reference.

In this view model that means the import and the one call site. Nothing else changes: the same arguments, the same length gate, the same state update. Other users need the same edit. That includes the signup date handler, `PersonalInformationViewModel`, the money transfer overview view models that use `countPeriods`, `TimeSpanFactory`, `ChipTextUpdate`, and the `daysSinceMidnight` extension, which hangs on the companion and so must become `DateUtils.Companion`. I should also search for any existing `DateUtils` in the same package before renaming, in case the names clash. Existing birthday-validation tests only need their references updated, and they should pass unchanged.